Several of MainActivity's own helper classes sit in packages that look like library code and carry meaningless names. The back callback, the post-prompt actions for the biometric lock, and the root layout's insets listener are all app code, yet they live in androidx.fragment.app, androidx.activity and d0 as d0_2, f_2 and g. Anyone reading MainActivity or TypedHolder cannot tell what they are, or that they belong to the app. These classes should sit with the rest of the app's web shell code under readable, descriptive names, and their behaviour should not change.

MainActivity refers to three app-specific classes through unclear names. It registers `new d0_2(this)` with `this.i().a(...)` as the back handler, whose doc says it closes a page shown over the site, goes back in the site, or finishes the activity. In the unlock path it passes `new androidx.activity.f_2(this, 6)` and `(this, 7)` to `showBiometricPrompt`. It installs `new d0.g()` on the root FrameLayout through `e0_2.h`, which turns system bar insets into padding. TypedHolder passes `f_2` with kinds 4 and 5 for the prompt that turns the lock on. None of these names says what the class does, and the package of each hides that it is app code.

I plan to move all three into app.web, beside BiometricCallback, LockState and MainCallback, and rename them BackCallback, LockPromptAction and RootInsetsListener. I will only move and rename, so I keep constructors, fields and the int `kind` scheme (4–7) exactly as they are. Merging LockPromptAction into separate classes per kind is tempting, but it would touch behaviour and both call sites. BackCallback referenced NavAction from app.web, so that import goes away once the two are in the same package.

Other things to update: MainActivity's imports drop `androidx.fragment.app.d0_2` and gain the three new names, and TypedHolder imports LockPromptAction. I still need to search the rest of the project for any other users of the old names, including reflection or proguard keep rules. Tests should check that back presses still close overlays or navigate, that the lock prompts still run kinds 4–7 correctly, and that root padding still follows the insets.